The language selection screen looks up its radio group and start button with drawable resource identifiers rather than view IDs. As a result, findViewById cannot return the right views, and the screen fails as soon as it opens. Both views need to be looked up correctly so that language selection and the start button work.

Right now, SelectLanguage2Activity's onCreate passes R.drawable.abc_star_half_black_48dp to findViewById for the RadioGroup and R.drawable.abc_seekbar_track_material for ivStart. A drawable constant is not a view ID in the inflated layout, so findViewById most likely returns null. The code then calls setOnClickListener on ivStart, so it probably crashes there. The radio group would be null too. The cause is simply the wrong resource type for these lookups.

The fix is to refer to real ids, R.id.osscamera16_radiogroup and R.id.osscamera16_iv_start. I still need to check that activity_select_language2 declares both ids and that their widget types match the cast and the use. If they are missing, the layout needs them. The native ad preload stays where it is. A test should start the activity and confirm that both views come back non-null and that tapping start runs the click handler without a crash.